The format model classes (shading, font, text, border style, the data-format base and others) identify their structural features by bare integer literals such as 0, 1 and 2. They do this in change notifications and in the reflective get, set, unset and isSet switches. Nothing ties those numbers to the model's package definition. If a feature is reordered, added or inherited, the reflective API and notifications could quietly point at the wrong attribute, and listeners would misread which property changed. These classes should use the package's authoritative feature identifiers everywhere, so reflection and notifications stay correct as the model evolves.

Today the shading class has three attributes: shadingType, foregroundColor and backgroundColor. Its setters fire an ENotificationImpl with the feature ID written as 0, 1 or 2. eGet, eSet, eUnset and eIsSet switch on the same literals. The font, text, border-style and data-format classes follow the same pattern, each counting from 0 on its own. Each switch falls through to the super implementation for unmatched IDs.

The problem is that these literals only work by coincidence with the order in the package metadata. EMF derives a feature's ID from its position in the class's full feature list, inherited features included. A class that gains a supertype with attributes, or whose attributes are reordered in the model, would keep answering to stale numbers. Then eGet could return the wrong value, and a notification could report the wrong feature to an adapter. DataFormat is abstract and owns dataType at ID 0. If any concrete format extends it, its own attributes must start after that. Hand-counted zeros in several classes make that easy to get wrong. I'd rather not reason about it class by class.

The fix that fits how EMF code is normally written is to reference the per-feature constants on FormatPackage. Examples are SHADING_FORMAT__SHADING_TYPE, SHADING_FORMAT__FOREGROUND_COLOR and SHADING_FORMAT__BACKGROUND_COLOR, plus the matching DATA_FORMAT__, TEXT_FORMAT__, BORDER_STYLE__ and FONT_FORMAT__ names. I still need to check that FormatPackage declares every one of them with values that match the model. Any that are missing have to be defined alongside. Another option would be eDerivedStructuralFeatureID-style lookups through eClass() at runtime. That costs a lookup per access and departs from the switch-on-constant style the rest of the code expects, so I'm not taking it.

The change is purely a matter of which identifier each switch and notification uses. The surrounding behaviour must stay exactly as it is. The shading setter still notifies even when the value doesn't change. Passing null through eSet for the shading type still resets it to MIXED0, as the existing comment says. eUnset still stores SHADING_TYPE_EDEFAULT, so eIsSet can't tell an explicit MIXED0 from an unset value. The color isSet checks keep their null-default branch. I'm keeping the existing comments next to the new case labels so those notes aren't lost.

Since these are Java constants used as case labels, they must be compile-time constants, which generated package interface fields are. Two features in one class must never share a value, or the switch won't compile. That gives a cheap check that the IDs are distinct. The other format classes get the same treatment in the same pass, so no class is left on literals. I also need to check whether any other code, such as adapters or item providers, compares notification feature IDs against raw numbers.

A test should pin down the link to the metadata. For each attribute of the shading class, attach an adapter, call the setter, and assert that the notification's feature ID matches the ID of that attribute in the class's eClass, with the right old and new values. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip each attribute. The test should also confirm that eUnset makes eIsSet false, including the MIXED0 case for shading type. The same checks should cover the font, text, border-style and data-format classes.